The Hilt fragment base classes assert their attach-time invariants through `u0_2.Q` from `h3`. The name says nothing about what the call does, so readers must look up the helper to understand the guards. These checks should use a clearly named, standard precondition utility, with their conditions and messages unchanged.

Right now `InjectableFragment.onAttach` calls `u0_2.Q` with the condition that the wrapper is null or `FragmentComponentManager.findActivity(wrapper)` matches the activity, along with the "onAttach called multiple times with different Context!" message. Its call shape, a boolean plus a message, suggests it is a state check that throws when the condition is false. The name is unclear, though. The same helper appears in the other Hilt fragment bases and twice in `FragmentComponentManager`, for the host-null and host-type checks. `androidx.core.util.Preconditions.checkState(boolean, String)` expresses this directly, so I'll switch to it rather than renaming the helper in `h3`. That means one import swap per file and one call swap per check, with conditions and messages kept exactly as they are.

I still need to confirm that `u0_2.Q` throws `IllegalStateException`. `checkState` throws that, so behaviour is preserved only if they match. I also need to check whether anything else still uses `h3.u0_2`. A test should verify that re-attaching to a different activity throws with that message, and that a first attach passes.